The DAO update and delete paths call `_stmt.l()` on the compiled statement, a name that says nothing about what it does. These calls should use the readable SupportSQLiteStatement method for running an update or delete. The row count and the transaction behaviour must stay as they are.

In LightTipGroupDao_Impl, three write paths acquire a compiled statement, bind arguments (for example `bindLong` with `activityId`), begin a transaction and call `_stmt.l()`. They then mark the transaction successful and end it in finally. One path returns the int that `l()` yields as its result. The name `l` is unclear. Meanwhile `bindLong` and `setTransactionSuccessful` on the same objects already have readable names, so the statement type is probably meant to be SupportSQLiteStatement. On that type, the call that runs an UPDATE/DELETE and returns the affected row count is `executeUpdateDelete()`.

I will replace each `l()` with `executeUpdateDelete()` and leave the transaction structure untouched. The returning path still passes the row count back. The same rename applies in the other DAOs and in DebugHelper. Some files, such as OfflineRecordDaoImpl and PushMediaDao_Impl, also need their `l_2` statement type and single-letter binders mapped to `bindLong`, `bindString`, `bindNull` and `bindDouble`. A test should check that the delete returns the real number of affected rows and that the statement can still be acquired again after a failure.